In the widget editor, tapping a flip widget's preview does nothing, although on the home screen a tap turns the card to its next picture. Users can't see how their chosen pictures will flip before placing the widget. The editor's tap handling should be able to play the same turn on the preview: advance the card from the picture it rests on, ignore new taps until the turn finishes, and stop any pending steps when the design is edited. The slide preview should work from the same card pictures, sources and texts, so both styles preview their taps consistently.

Today FlipWidgetPreview keeps almost everything private: the context, the widget type, the main-looper handler, the card state built by FlipWidgetRenderer.buildCardState, and currentSequenceIndex, which starts at appearance.defaultPhase. Outside code can only hand it a new model. The editor's click listener, in its flip branch, has nothing to read: not the card's pictures or size, not the position the card rests on, and no way to post timed steps on the preview's handler.

I'd rather not move the whole animation into the preview class. The renderer's new tap helpers, such as buildBackgroundBitmap, take the context, widget type, model, appearance, card size and a bundle of card data as separate arguments, and the slide preview uses the same helpers. So the preview should hand out what it has. I'm making context, widgetType, handler and cardState public. I'm adding read-only views for the model (widgetSet), the appearance (layout) and the card size in dp (widgetSize, read from cardLayout). currentIndex reads and writes currentSequenceIndex so the listener can advance the card. isAnimating gives the listener a flag for dropping taps while a turn runs. Steps must go through this handler because updateWidgetModel clears every pending message on it. That cancels a half-played turn when the design changes. The listener probably also has to reset isAnimating then, which I need to check.

For the pictures, previewData packs the bitmaps limited to the number of layers in appearance.cardViewIds, with those ids, the layout resource and the background view id. If there are fewer bitmaps than layers, take simply yields fewer, so the consumer has to handle a short list. previewFrames feeds the slide renderer three things. The first is every bitmap. The second is the uris whose bitmap slot is missing, where getOrNull also counts a uri past the end of the bitmap list as unread. The third is the four model texts with blank ones dropped. The currentIndex setter does no bounds check, so the caller must wrap it within the sequence.

Tests should check these points. previewData never has more bitmaps than layers. previewFrames lists exactly the sources without a decoded picture and leaves out blank texts. Writing currentIndex changes what it reads back. A model update cancels steps posted on the handler.